The render and screenshot tools build string resolvers in two different ways today: some call `createStringResolver(bundle)`, others call `StringResolvers.forBundle(bundle)`. Every renderer should build its resolver from a copy bundle the same way, so there is one obvious entry point to use and maintain.

In this file, `renderCoderCompletionReview` sets the locale to English through `AppSettings.setLocale`. It then builds its resolver with `createStringResolver(payload.copyBundle)`. Three of the other renderers in this module do the same thing with the same import. One frame renderer uses a different API, `StringResolvers.forBundle`, and that split is what I want to remove. I'm moving every caller to a single top-level `resolver(bundle)` function in the strings package. A top-level function fits Kotlin better than a holder object, and it reads cleanly at each call site.

The local is also named `resolver`. In Kotlin, the initializer of `val resolver = resolver(...)` still resolves to the imported function, not to the property being declared, so this should compile. I'll check it compiles anyway. The order stays the same: the locale is set first, then the resolver is built. The strings module also needs a look, to confirm the new function exists there and whether the old names are still used elsewhere. To test it, I'll render a capture and check that the English strings come out exactly as before.